The app no longer builds because AppConfig has been reworked: the normal and forced update prompts in UpdateManager still read a config value that is gone. Both prompts should again show with their content and be laid out for the device's screen height, so users keep getting update notices.

Right now both update paths in UpdateManager build a DialogController, call showDialog with type 1 or 2, and then pass AppConfig.updateIcon into showNormalUpdate or showForceUpdate before setting the content. The new AppConfig has no updateIcon field. It holds channel, xyouId, screenWidth, screenHeight, tokens and the login callback URLs, so both calls stop compiling. GameActivity is being moved over to the renamed fields in the same way. I could bring back an updateIcon field, but AppConfig is meant for values set at start-up and by the screens. The physical screen height, screenHeight, is the value I want to hand to the dialog, so I pass it in both places.

I still need to check that showNormalUpdate and showForceUpdate take an int and use it as a height, not as a resource id. If they treat it as an icon resource, those methods need changing as well. Another edge case is timing. If screenHeight has not been filled in before an update check runs, it stays 0, and the dialog layout has to cope with that. A test should open both the normal and forced update dialogs with screenHeight set and confirm the content appears and the listeners fire. It should also cover the case where the value is still 0.